The view extension helpers cast the receiver again, as in `(this as CardView)`, right after an `is` check has already confirmed its type. Kotlin flags these casts as redundant, so they add warning noise and clutter. The code should rely on smart casts, with behaviour exactly as before.

In `subCatAdapterOnSelection`, each branch first checks `this is CardView` or `this is TextView` and then writes `(this as CardView)` or `(this as TextView)` before calling `setCardBackgroundColor` or `setTextColor`. `this` is a stable receiver, so after the `is` check the compiler already smart-casts it. The explicit cast does nothing and only triggers a "no cast needed" warning. I drop the cast and call the setters directly. The colours stay as they are: yellow card or white text when selected, white card or black text otherwise, and any other view type is still left alone.

The same pattern appears in `loginState`, where the branch known to be a `DrawerLayout` casts again before `setDrawerLockMode`. I clean that up at the same time. The null-counts-as-logged-out logic does not change. This change does not alter behaviour, so no new test is needed. If there are existing tests on which colour or lock mode gets applied, they should still pass unchanged.